The kiosk is now a set of tabs: one per recent issue, showing its teasers and video, plus an archive tab that lists the older issues. The tests and the start command still expect one flat list of issue cards, so they cannot reach an issue or the archive. Tests need a way to open a given tab the way a user would.

The test helper offers startFromLauncher, runUntil and issueCards, and that last one assumes every issue card sits on a single screen. With the kiosk split into a sliding tab strip (kiosk_sliding_tabs) over a ViewPager (kiosk_view_pager), whatever a test wants may sit on a tab that has not been opened yet. So I am adding tapTab(activity, title). It takes the strip's first child as the row of tab views, finds the one whose android.R.id.text1 reads the given title and clicks it, as a user would. Then it idles the main looper and returns the view of the page fragment at that index, looked up through KioskFragmentAdapter.getRegisteredFragment. I could set the pager's current item directly, but that skips the tab's own click path.

The method returns null when no tab matches, when the strip has no row of tab views, or when the fragment or its view is not ready yet. That way callers can wrap it in runUntil and keep polling. Clicking and returning the page by the same index assumes the strip's children line up one-to-one with the pager positions, which is probably true for this tab layout.

Several callers change with it. LibraryTest now taps a date tab and clicks its front_page_image, or falls back to the Archive tab's card. The newest issue's tab is titled "2 December 2026". StartApp walks every tab and prints its texts. A new KioskContentTest checks that the first tab is the newest issue, that its teasers and video appear, and that the archive tab lists "Monday 30 November".